The in-window fragment dialogs and the orientation lock misbehave in several ways. The dialog overlay is placed wrongly whenever the view group is not at the origin of its parent. Hide and show animations that a dialog's content sets while it is being created are discarded, and the fade-out ignores the dialog's own hide animation. Dismissing a dialog twice notifies the dismiss listener twice. Closing one dialog hides any others still open. Locking orientation twice means unlocking no longer restores the original setting. All of these should behave as callers expect.

I start with layout. onLayout hands the dialog container the l, t, r, b it received itself. Those values are in the parent's coordinates, while a child's layout call expects coordinates relative to this view group. When the group sits at 0,0 nobody notices. With any offset the overlay shifts by that offset and can spill past the group's bounds. The comment says the container "always takes the full bounds," so the correct call is layout(0, 0, r - l, b - t).

Next is dialog construction. The instance initializer calls content.onCreate(this) first and only then assigns the default mAnimShow and mAnimHide fades. Any animation the content sets in onCreate is therefore overwritten as soon as the initializer continues. The dismiss path has the same kind of problem. It reads mAnimHide only to decide whether to animate, then builds a new 300 ms AlphaAnimation and plays that. I plan to set the defaults first, call onCreate last so it can override them, and have dismiss play mAnimHide itself. Leaving the ordering alone and adding a separate "custom animation" setter would be an alternative, but it would keep a trap in place for content that reasonably expects onCreate to be able to customize the dialog. One point needs checking. The animation listener is attached to mAnimHide each time dismiss runs. That is fine for a single dismiss per dialog instance, but I still need to confirm the show path does not also attach a listener to the same object and expect it to survive.

dismissNow has no guard against being called again. A second call, for example a back press and a button tap landing close together, invokes mListenerOnDismiss a second time. It also queues a second animation or removal, which calls content.onDestroy twice and removes the view twice. I want a per-dialog mDismissing flag. It is checked and set on entry and cleared inside runDismiss once the view is actually gone. On the animated path, that clear depends on runDismiss being reached from the animation's end callback, so I need to verify onAnimationEnd calls it. Otherwise the dialog would stay marked as dismissing forever.

runDismiss also sets mViewFragmentDialog to GONE unconditionally. With stacked dialogs, closing the top one hides the rest, even though they are still in mFragmentDialogs. Hiding only when that collection is empty after removal fixes this. I should check that showing a dialog sets the container back to VISIBLE, which it probably does already.

Orientation locking has a similar reentrancy issue. lockOrientation saves getRequestedOrientation() into mUnlockedOrienation on every call. After the first lock, the requested orientation is the locked one, so a second lock overwrites the saved value. unlockOrientation then restores the locked orientation and never returns to sensor control. The existing comment describes this behaviour as if it were intended, but it clearly is not. I am adding an mOrientationLocked boolean. The save happens only when it is false, and unlockOrientation clears it, so lock/lock/unlock restores the original value. Nested locks are not counted: one unlock releases everything. That matches the current single-unlock API, and I am not adding reference counting.

Tests should cover several cases. With the group laid out at a non-zero offset, the container's bounds must start at 0,0. A content whose onCreate replaces mAnimHide must see its animation kept and played on dismiss. Two back-to-back dismissNow calls must fire the listener and onDestroy exactly once. With two dialogs shown, dismissing one must keep the container visible, and dismissing the second must hide it. Lock, lock, unlock must restore the orientation requested before the first lock, and a fresh lock after that unlock must capture the current value again.